The shared graph test support can open a MjoGraph window and run code on the event thread. It cannot yet drive the chart the way a user does. Tests for drawing objects, the ruler, selecting and moving annotations, and checking that a series really appears on screen need four things: a point given in data coordinates, turned into panel coordinates; mouse presses and drags sent to the chart panel; the chart rendered as an image; and a count of how much of a given colour that image holds. Without these, those jobs cannot be tested end to end.

GraphTestSupport is the abstract base that the graph tests extend. Today it can open a graph, return the last frame from MjoGraph.frames, and run work on the event thread through onEdt in both its Runnable and Callable forms. Everything past that is up to each test. The new drawing, series and panes tests all need to click and drag on mg.cPanel at data positions, and some need to check what got painted. I want that in one place, not copied into each class.

The subtle part is the coordinates. valueToJava2D on the chart panel relies on the screen data area and entities from the last paint. A freshly opened window may not have painted yet. So I add a paint helper that calls paintImmediately over the whole panel on the event thread. Tests call it before they ask for positions, and drag calls it again after the release so the next lookup sees the new state. The at helper reads the point on the event thread, between paints, so it does not race a repaint.

For mouse input I build real MouseEvent objects and dispatch them to the panel on the event thread, rather than calling the listeners directly. That way the panel's own handling, including button checks, runs as it would in use. The button is worked out from the modifiers: BUTTON3 when BUTTON3_DOWN_MASK is set, otherwise BUTTON1. Coordinates are cast to int. The drag helper sends pressed, dragged and released with click counts 1, 0 and 1, then repaints. A single dragged event is enough for the rubber-band and move code, probably.

For checks on what is drawn, image renders the chart through getChart().createBufferedImage at the panel's current size. Doing this on the event thread means the chart is not changed mid-render. Rendering off screen this way avoids screen capture, which would need a visible desktop. The pixels helper counts exact RGB matches and masks off alpha. Antialiased edges won't match, so tests should compare counts (more than before, more than a threshold) and not exact values. The imports for Color, InputEvent, MouseEvent, Point2D and BufferedImage come with this. The tests to lean on these are DrawingTest, where each tool adds an annotation of the expected class and the magenta count grows, and SeriesJobsTest, where a function series shows more than 100 pixels of its colour.